VideoActivity's two seek bars are named sb_v and sb_h, which says little about what they are. A reader of the activity or of its view-binding class has to work out that one belongs to the vertical layout and the other to the horizontal one. They should get descriptive names so the code reads clearly, and the binding must keep pointing at the same layout views.

The binding class looks up two SeekBars, R.id.video_seekbar and R.id.sb_h. It assigns them to target.sb_v and target.sb_h, and unbind() sets both back to null. I am renaming the fields to verticalSeekBar and horizontalSeekBar. The binding has to follow in three places: the assignment targets, the description strings passed to findRequiredViewAsType, and the nulling in unbind(). The strings matter because they show up in the bind-time failure message when an id is missing. I am not touching the layout ids. Renaming video_seekbar would touch the XML and other users of the id for no gain, so the lookups stay as they are. Only the Java names change.

The binding writes straight into VideoActivity's fields, so the field declarations in VideoActivity must be renamed to match, along with every use of sb_v and sb_h. Probably that means seek listeners and progress updates, and I still need to search for them. If any use is missed, the build breaks, which is the check I want. I will also run the activity in both orientations to confirm each seek bar is bound and still drives playback.